In FrequencyTable's build step, the table model is cast to ColumnCollectionTableModel twice over: a Class.cast call is wrapped in an extra parenthesised cast to the same type. That redundant cast adds clutter and probably triggers compiler or IDE warnings. The code should read cleanly with a single cast and behave exactly as it does now.

Inside the SmallGuiTask's run method, build adds a LabelColumn for the classification, then one FrequencyColumn per dataset in data, and finally a TableTitle. Each call to the model goes through ColumnCollectionTableModel.class.cast(model()) and then through an outer (ColumnCollectionTableModel) cast. Class.cast is generic and already returns ColumnCollectionTableModel, so the outer cast does nothing. It only adds noise and likely the "redundant cast" warnings that the wider cleanup is removing.

I could keep the classic cast and drop Class.cast. But the other files probably use Class.cast on purpose, so I keep it and remove only the wrapper. Runtime behaviour stays the same: a model of the wrong type still fails with ClassCastException inside Class.cast, and the columns are added in the same order. No test needs to change. A check that the table gets one label column plus one frequency column per dataset would be enough to confirm nothing moved.